Several bottom sheets and fragments tint their root views through small one-line wrappers such as styleBackground and applyBackground. These wrappers only forward to the platform setters. This indirection adds nothing and is spread across a few packages. The views should set their backgrounds directly, with the same colours as before, and the unused wrappers should go.

In OptionListBottomSheet, initView inflates view_detail_list and then calls rootView?.styleBackground(color = ...background_default). The views package defines that extension as a direct forward to setBackgroundColor, so the wrapper does nothing extra. The same pattern appears in DetailBottomSheet and RetryBottomSheet, and similar helpers are called in the flight purchase sheet and FavoriteFragment. I want the call sites to use setBackgroundColor themselves, keeping each existing colour resource, so the colour wrappers can be deleted from the views file.

Because the wrapper only forwarded, switching to setBackgroundColor with the same resolved colour int keeps rendering unchanged, and the null-safe call on rootView stays. Once the call sites are gone, the views.styleBackground import here becomes unused and goes too. The styling and extensions helpers used elsewhere are separate definitions, so I still need to check whether anything else calls them before removing them. A quick check that the sheet's root still uses background_default is enough. A passing build would confirm that no caller remains.